The upgrade prompt shown to older installs currently lets users skip a version permanently, so they never hear about that release again. We want the prompt to be dismissable for the day instead, so it shows up again on a later day. The start-up test for this scenario needs to reflect the new behaviour.

The s4 scenario in StartTest forces the package versionCode to 0, reaches the main screen, and checks that "1.0.0" appears there. It then taps #tv_update_skip and asserts that ShareData holds "1.0.0" under "app_version_upgrade_skip_version". That key is how the app remembers a skipped version: once it is set, that release is probably never offered again. The upgrade dialog is moving to a close button that only hides it for the current day. So the test should tap #iv_upgrade_close and check that the dialog went away, meaning the screen no longer contains "1.0.0".

For the stored value I compare "app_version_upgrade_dialog_date" with DateUtils.getCurrentDate(). A date the app writes in the same format as DateUtils.getCurrentDate() would then match the test without hard-coding one. That needs an import of com.selrotia.tools.utils.DateUtils. I'm also renaming the test method to say close instead of skip. The check could fail if the run crosses midnight, but that's unlikely. I still need to check that the dialog layout and the code that writes this preference use these exact IDs and keys.